The forgot-password request, which carries a member's code and mobile number, still goes to the club service over plain HTTP, while login is moving to HTTPS. Password recovery should reach the same service over HTTPS, and its behaviour should otherwise stay the same.

Right now json_forgetPass builds an absolute http URL to ReSendLoginPassword. It puts memberId and mobno into the memcode and mobileno query parameters through URLEncoder.encode, logs the URL and sends it as a JsonObjectRequest. The login call in WebAPiClientEndPoints is becoming a form-encoded POST to an https URL on the same host. That leaves recovery as the odd one out, still speaking cleartext HTTP. I only need to change the scheme here. I could also turn recovery into a form POST like the login call, but I don't know whether ReSendLoginPassword accepts POST. So I keep the GET and its query parameters exactly as they are.

Edge cases: the host is a bare IP address, so the server's certificate has to be valid for that address, or Volley will fail the request. The response and error listeners then need to behave sensibly when that happens. The app probably still allows cleartext through its manifest or network config, and other http callers may remain; those need a look before that permission can be tightened. A test should pin down that the built URL starts with https and that both parameters are still encoded and named the same.